The page-change listener on the main ViewPager in MainActivity is cluttered with empty callbacks for scroll state and scroll offset that do nothing. Only page selection matters here, where it syncs the bottom radio group. The listener should express just that, with no change in behaviour.

Right now vpMain gets an anonymous object implementing ViewPager.OnPageChangeListener. Because it is a full interface, onPageScrollStateChanged and onPageScrolled have to be overridden, and both bodies are empty. The only real work is in onPageSelected, which calls rgMain.check with a radio button chosen by a `when` on the position. The two empty overrides are just noise around that one callback.

ViewPager already has SimpleOnPageChangeListener, which supplies no-op versions of all three methods. I can subclass it and override only onPageSelected, leaving its body as it is. Writing my own adapter class or switching to some other listener API would be more churn than this needs. One Kotlin detail: it is a class, not an interface, so it needs a constructor call with parentheses. The adapter and offscreenPageLimit setup stay the same. A quick manual check that swiping pages still updates the checked tab is enough, since behaviour should not change.